The live item selection bottom sheet, like several sibling fragments, builds its lazy providers and LiveData observer callbacks on types with unclear names. Zero-argument producers are typed as readUint, one-argument observers implement MatroskaExtractorTrueHdSampleRechunker on top of Atom, and every callback returns FlacExtractor.AudioAttributesCompatParcelizer as its "done" value. Nobody can tell from reading the code that these are plain Kotlin function objects. The wanted outcome is for these callbacks to be declared against the standard Kotlin function and unit types. They should behave exactly as now, so the fragments can be read and maintained without decoding each type name.

Today the constructor of LiveItemSelectFragment wires up its view model through a chain of producers: a fragment producer, a store owner producer passed to isNarrowBandValidFrameType.write with readSample.NONE, and then store, creation-extras and factory producers handed to setMirroredImpl.IconCompatParcelizer. Each is cast to readUint. The adapter is built through a local AdapterProducer that extends Atom and implements readUint. In onViewCreated there are nine local observer classes: item list, already-have-item, purchase, coin charge, toast, dialog message, wait, dialog content and dismiss. Each extends Atom, implements MatroskaExtractorTrueHdSampleRechunker, and returns FlacExtractor.AudioAttributesCompatParcelizer from its one-argument method. Each is wrapped in LiveItemSelectFragment$ObserverAdapter.

The problem is readability. RoomNameSetter is a zero-argument callback that has an invoke() method, carries an "o.readUint" override marker, and calls its single-argument target. That suggests readUint plays the role of Function0, MatroskaExtractorTrueHdSampleRechunker the role of Function1, Atom the role of kotlin.jvm.internal.Lambda, and FlacExtractor.AudioAttributesCompatParcelizer the role of Unit.INSTANCE. Because the names say none of this, every reader has to rediscover it.

My plan is to switch the types in place. I import kotlin.Unit, Function0, Function1 and Lambda. I retype the producer variables and casts as Function0. The local classes will extend Lambda and implement Function0 or Function1, and the observers will return Unit.INSTANCE. I am deliberately not turning these local classes into Java lambdas or method references. The called helpers, such as setMirroredImpl.IconCompatParcelizer, FlacBinarySearchSeeker1 and the ObserverAdapter constructor, are typed against whatever they declare today. Keeping explicit classes and casts keeps the change to type names alone, and it keeps the constructors and the fragment field handling as they are. I also leave the observer method name AudioAttributesCompatParcelizer alone. Renaming it to invoke depends on how the interface is declared project-wide, and I still need to check that. It may compile only if Function1's abstract method is actually named that way here.

The edge cases are about equivalence. This only works if Function0 and Function1 really are the same types as readUint and MatroskaExtractorTrueHdSampleRechunker. Otherwise the casts would fail at runtime, or ObserverAdapter would reject its argument. The same goes for the generic form Function0<callDevicesAddedListenerList> on the fragment producer. Returning Unit.INSTANCE instead of the old constant matters only if some caller compares the result by identity, which would be odd but is worth a grep. The ToastObserver still binds to the fragment lifecycle and the others to getViewLifecycleOwner(), and the dismiss observer still ignores the Boolean. None of that behavior moves.

Other files have to follow in the same pass, or the types will disagree across the package. RequestPutLive has the same producer chain twice, once for the holder-scoped view model and once for the shared one. RequestGetStarTalkList has its view model and args producers and an observe-binding class, and it needs Function2 as well. RoomNameSetter has to store a Function1<String, Unit> target. The separate producer classes referenced by name, such as LiveItemSelectFragment$FragmentProducer and its siblings, probably need the same retyping too. I still need to confirm that.

For tests, I would pin down that the fragment still resolves LiveItemSelectViewModelImpl through the lazy owner, and that the adapter receives submitted lists. Each event LiveData should still trigger its dialog or fragment with the same tags, for example "AlreadyHaveItemFragment" and "StoreWaitFragment". A dismiss emission of either true or false should close the sheet. A compile check across all the touched files is the main guard, since the intent is zero behavior change.